The shared helper class in cn.sharesdk.framework, along with its methods, has opaque names (j_2, b, p, c). Call sites such as the logout handling in SwitchCallback are unreadable without opening the helper. Give the class and its methods descriptive names, and update every caller. Runtime behaviour must stay exactly the same.

In SwitchCallback.onMenuItemClick, when the logout item is clicked, the code builds a bundle with j_2.b("TD_nav_event_type", 222) and passes it to the watcher through onEvent(1, bundle). Other items return false. Judging from its callers, b probably builds a Bundle with one int entry. The helper is used in many modules and is called for other event types too: 221 for returning to the dashboard, plus remittance, fund transfer and pay transfer events. Its sibling methods p and c put two entries into a params map and format a string. None of these names tells a reader what the method does.

I'll rename the class to FrameworkOutlines and b to intBundle. p becomes formatAndPutTwo and c becomes putTwoAndGetTaggingHelper. A rename is enough; behaviour should not change. Every import and every fully qualified call, such as cn.sharesdk.framework.j_2.b in the dialog listeners, has to move together, or the build breaks. Other callers probably exist outside the ones I know about, so I need a project-wide search for j_2. Tests can stay as they are. A test that the logout click emits event 1 with key TD_nav_event_type set to 222 should still pass.